The fair detail page can list vendors and performers whose applications are still pending. Only approved participants should appear, and the vendors section should stay hidden when no approved vendor is linked to the fair. Otherwise visitors see stalls that may never be accepted.

The fair page fills ll_fair_detail_performers and ll_fair_detail_vendors from the participants linked to a fair through vendor_application_fairs. It probably doesn't look at approval_status, so a vendor row with status "pending" tied to fair 3 shows up next to the approved ones. The showcase list already applies the same approval rule, and the fair page has to match it. I'll filter on approval status where the fair page's participant query is built. Filtering there, rather than dropping rows after they load, keeps the vendor count right, and the header's visibility depends on that count.

The test inserts a pending "Shady Stall" vendor with application 150 and links it to fair 3. It then opens the page and waits for the performers list to fill. It checks that the first performer is still "The Rogue Minstrels", that the vendors container has no children, and that tv_fair_detail_vendors_header is GONE. Together these confirm that the pending row is dropped and that the empty vendor section is hidden.